On the fast map, a saved spot's Edit and Delete actions are swapped. Saving an edit from the spot detail deletes the spot, and confirming a delete only rewrites it. Editing and deleting spots should each do what they say.

The observer on mPointViewModel.mPointEvent switches on it.type. Today type 3 calls TelrolioPointManage.pointDelete and reloads, and type 4 calls pointUpdate and then loadPoints. The old comment describes that same mapping. PointEvent's constants put edit at 3 and delete at 4, so this fragment reads them backwards. Probably the numbers were once assumed without checking the constants. The fix is to swap the two branches so that 3 updates and 4 deletes, and to reword the comment so it names the constants' meaning. The fix belongs in this observer and not in the emitter's numbering, because other listeners probably already depend on those constants. That still needs a look. Types 2, 5, 6 and 7 stay as they are.

A Robolectric test should pin both paths. It marks a spot at the boat, taps it on the map, and edits its name from the detail. The renamed point must still exist in the dao with the new name. Deleting it through the confirm dialog must remove it and close the detail.